The title-bar action tests in PartsTest only find the bar when a screen's layout gives it the id `titlebar`. Screens that use a differently identified, or unidentified, TitleBar break the helper. The tests should locate the title bar however the screen's layout identifies it.

The `titleAction` helper looks up the bar with `screen.findViewById(R.id.titlebar)`, casts it to a ViewGroup, and takes the child at index 2, then the requested action within it. This only works if every screen under test gives its TitleBar the `titlebar` id. Otherwise the lookup probably returns null and the test fails with a NullPointerException rather than a meaningful assertion.

I'd rather not depend on layout ids. The file already seems to have a `first` helper that walks a view tree for the first view of a given class, so I can search the window's decor view for a `com.xuexiang.xui.widget.actionbar.TitleBar` and import that class. The catch is that if a screen holds more than one TitleBar, the first one in traversal order wins. I should check that this is the right bar on the screens exercised. The child-index-2 assumption about TitleBar's internal structure stays as it is. The tests should still resolve and click the right-hand actions on each screen, including ones whose bar has another id.